The binding implementations reference a click-callback class, ViewClickAdapter with its ViewClickHandler interface, under com.ixtetor.iorder.generated.callback. The other callback code that the bindings work with is OnClickListener with its Listener interface. Every affected binding, including the farm chat expert row, should use the OnClickListener naming so the bindings agree with that callback code and build.

Right now ItemFarmChatExpertListBindingImpl implements ViewClickAdapter.ViewClickHandler, and its constructor creates mCallback266 as a new ViewClickAdapter(this, 1). The row has no data, so its only binding is the root click that opens the chat for the current item. The same pattern appears in many sibling bindings, including the breed class video item, the doctor category item, the loan submit activity, the insurance error fragment and the publish city item. Each one names the adapter class and its nested handler interface.

I am switching each binding to OnClickListener and OnClickListener.Listener, keeping the same constructor arguments: the binding itself and source id 1. The field names stay the same. The invalidateAll call stays, so the first executeBindings still attaches the click listener. I still need to check that the handler method these bindings implement matches the method Listener declares, and whether other bindings still reference the old names.

A test should check that a click on the expert row root still reaches the chat handler with the current item.